The supplier contact screen crashes on some phones' address books. A contact with no phone number, or one whose display name is empty, makes the contact list fail to load. Contacts without a number should simply be left out, and contacts with an empty name should still appear, grouped under "#" like other names that don't start with A–Z.

Separately, once the screen has run a sync that ended with an empty contact table, later visits never ask the server for its card list again. They should keep asking until some contacts are actually stored.

In the phone cursor loop, `phoneCursor.getString(1)` is followed at once by `replaceAll("-", "")`. A null number column therefore throws before the existing `TextUtils.isEmpty(phoneNumber)` skip can run. The fix is to turn a null number into an empty string before stripping dashes and spaces. The existing empty check then drops the row, so no new skip branch is needed. Further down, the sort letter comes from `pinyin.substring(0, 1)`. For an empty name, `TaxCodeUtils.toPinyin` probably returns an empty string, and the substring call throws. I want an empty pinyin to give "#" directly. That falls into the same non-A–Z branch that already assigns "#", so empty names group with symbols and digits and need no special case in the sorting.

The sync problem is in `reloadContactList`. It refills `contactList` from `loadContactsFromDb()` and then sets `AppConfig.contactSyncFlag = 1` every time. Its own comment says this happens even when the table is empty. `initViews` only requests the server's cards while the flag is 0, so one empty result disables the request for good. I could move the check to `initViews` and look at the table there. But the flag is the single gate the code already uses, and `reloadContactList` is where the list contents are known. So I only set the flag when `contactList` is not empty. The comments in `initViews` and `onCreate` that say the reload sets the flag have to say it "may" set it. The initViews-before-initData ordering stays as it is.

A test should feed the cursor one row with a null number and one with an empty name and a valid number. The list should then show the earlier contacts plus a "#" row for the nameless one, with no row for the numberless one. Ideally, a test should also check that the flag stays 0 after a reload with an empty table, and that the server request happens again on the next visit.